Every view binding class casts each result of ViewBindings.findChildViewById to the field's type by hand. The casts repeat the declared type, clutter each bind method and make new bindings tedious to write. Lookups should yield the requested view type directly, with unchanged binding behaviour.

Today each bind method, TitleBarBinding.bind included, calls ViewBindings.findChildViewById and casts the View it returns to TextViewCustomFont, ImageView and so on, right beside a local whose type already says the same thing. The fix belongs in the helper: findChildViewById probably needs a generic return type bounded by View, so the compiler infers the type from the assignment target. Every call site in TitleBarBinding, RecyclerListBinding, OverlayItemBinding, ThumbnailCaptionBinding, HomePagerBinding, BannerBinding and the rest can then drop its cast.

Behaviour should stay the same. The compiler still inserts a checked cast at each assignment, so a view of the wrong type under an ID still throws ClassCastException, as the HomePagerBinding comment says. The null checks and the missing-ID reporting are untouched, and so is the explicit cast of the root to ConstraintLayout. A test should pin down both paths: a missing ID still reports that ID, and a wrong-typed view still fails with ClassCastException.